After first-run setup finishes, starting the app again fails. Setup stores its "done" flag under the same preference key that the saved language index uses, so reading the language trips over it. The next start should work normally and go to the home screen.

`getLocale` reads the language index with `getPrefs().getInt(StringLookup.get(""), -1)`. It returns `App.supportedLocales[index]` when the index is within `[0, length)`, and otherwise falls back to the configuration locale. The comment I'm adding notes that this key can also hold the setup flag, which is a value of another kind. `SharedPreferences.getInt` throws a `ClassCastException` when the stored value is not an int. So once setup has written its flag, any later call fails, probably during `App.onCreate` on the next start.

I could wrap `getInt` in a try/catch, but a type check states the intent more plainly. I'll read the raw value through `getAll().get(key)` and only treat it as an index when it is an `Integer` within bounds. A missing key (null), a flag value, or an out-of-range integer all fall back to the current locale. The start test should call the application's `onCreate` again after setup and then check that the splash still routes to `HomeActivity`.